When a HuaWei push notification is tapped while no activity is open, the handler hands the live-room or web target to EventBus through an unclearly named call. The target must be kept as a sticky event so the next screen opens it. Web links should open through the ordinary `ActivityStack.startActivity` call used elsewhere.

Right now, clicking a "live room" or "url" push checks `vendor == PushVendor.HuaWei && ActivityStack.getActivityCount() == 0`. If that holds, it calls `EventBus.getDefault().d(...)` with a `ResponseBox` (code 2 with `roomId`, or code 1 with `target`). It is unclear what `d` means. The event has to survive until a subscriber registers, because no activity is alive yet. So I want an explicit `postSticky`, which is also what the pay flow in `WXPayEntryActivity` is switching to. Otherwise the handler starts `LiveRoomActivity` or `WebDetailActivity` directly. The web case uses `startActivityWithExtra`, but `UrlActionHandler` is moving from `startActivityWithFlags` to an overloaded `startActivity`. So I call `startActivity(WebDetailActivity.class, "url", target)`, and I still need to confirm that the key/value overload exists in `ActivityStack`.

Whoever consumes `ResponseBox` probably has to remove the sticky event after handling it, or it will fire again on every later registration. That still needs a look. A test should check three things. A HuaWei click with zero activities posts a sticky `ResponseBox` carrying the right code and payload. Non-HuaWei clicks, or clicks while activities exist, start the activity instead. The web activity receives `target` under the "url" extra.